SwitchLambda2's restart lambda for case 6 calls SqlEntityCodec.renderFooterBar with a FooterBarState, a modifier and a Function1, but SqlEntityCodec has no such method, so the project does not build. The call needs to resolve to a simple composable that honours the modifier.

Today SqlEntityCodec holds only its existing render helper, which passes Modifier.Companion to ConfigBase.render. The case-6 restart lambda in SwitchLambda2 calls a renderFooterBar member that does not exist. Nothing appears to construct that case, but the call still has to compile. The signature follows that call exactly: the FooterBarState, the Modifier and the Function1 in that order, then the Composer and the changed int that Compose threads through. The call site says nothing about what the footer bar shows or when the callback fires. So I won't invent a layout. I'll emit an empty BoxKt.Box with the modifier, which matches the other cases being filled in now, such as CreationTypeTabs and renderPricing.

The modifier may arrive null, so I fall back to Modifier.Companion. That keeps Box away from a null. The state and onAction stay unused on purpose; I note that uncertainty in the doc comment. A test should check that SwitchLambda2 compiles against this method. It should also check that a call with a null modifier composes without error and never invokes onAction.